In the song search screen, the method that runs a search is named `search2`, which suggests a leftover second version and hides what it does. Give it a plain name so the code reads clearly and is easier to maintain. Search behaviour must stay exactly the same.

Right now the search button's click handler and the suggestion list's item-click handler both call the private `search2`. That method stops any preview, stores the keyword and sets `page` back to 0 before the search runs. The "2" suffix implies an earlier or alternate variant, but there is no sibling to tell it apart from, so the name only confuses readers. I'm renaming it to `search` and updating both call sites. Keeping the method private means nothing outside the class can depend on it. No other code files are affected.

Before I pick `search`, I still need to check that the activity or `BaseActivity` has no other member called `search` with a `String` parameter. If one exists, this rename would create an overload clash or shadow it. The method body stays as it is, so behaviour is unchanged. A simple check is enough: tapping the button and tapping a suggestion should still reset paging and stop the preview.